View lookups in CitySynopsisViewHolder, and similar lookups across the app, still cast the result of findViewById by hand. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

Today CitySynopsisViewHolder binds layoutCity, ivCitySynopsis, tvCityName and tvCitySynopsis in its constructor. Each one uses an explicit cast such as (LinearLayout) or (TextView) around itemView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I will simply drop the casts. The field declarations already carry the concrete types, so inference picks the right type. Any type mismatch still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears throughout the project. It shows up in view holders, custom layouts, fragments, dialogs and activities, and for holder.getView in the XXViewHolder helpers. I am cleaning those up together for consistency. That holder.getView is generic as well is something I infer from it assigning straight to typed locals. It is probably true, but it needs a check so everything still compiles. No behaviour changes, so compiling cleanly with no new warnings is the real test.